In the rooms list, the code that saves the scroll position before reloading goes through a temporary variable named numberOfVisibleItems. That name is misleading because the value is the index of the first visible row, not a count. The position saving should read plainly as what it is, and the refresh behaviour should stay exactly the same.

Right now loadRooms asks the LinearLayoutManager of rvRooms for findFirstVisibleItemPosition. It stores the result in a local called numberOfVisibleItems and then copies it into this.currentRvPosition. The comment above it explains the real meaning: if rows 0 to 6 were scrolled past, 7 is stored, and roomsLoaded scrolls back to that row. The local's name contradicts that comment, since it is a position and not a count of visible items. The explicit this qualifier adds nothing either.

I'll assign the layout manager's result straight to currentRvPosition and drop the misnamed local. That keeps the comment, the warning log and the rest of the refresh flow as they are. Renaming the local would also work, but a single assignment says it more directly. Behaviour should not change. A check only needs to confirm that the position restored after a reload matches the first visible row from before the reload.